SearchProviderUtils does its JSON work through an in-app set of JSON classes and a JsonParser utility. Their accessor names, such as f, j, q, g, h, r, s and n, say nothing about what they do. The surrounding code is moving to Gson, and this file should move with it. Parsing the provider's result bundles and building the alarm inputs should keep working as they do now: reading "successful" and "code", collecting the first non-negative identifier of each hit, and sending ringTime as unpadded "hour:minute" text. Afterwards the code should be readable and use one shared JSON library.

Today this class imports JsonArray, JsonElement, JsonObject and JsonPrimitive from app.json and JsonParser from app.util. It calls them with short names whose meaning I have to infer from context. JsonParser.f(result).j() parses a string into an object. q looks up a member and g and h read it as a boolean or an int. r fetches a member as an array, s probably copies an object, and n takes the first array element. The SceneManager side is already switching to com.google.gson for Gson, JsonObject and JsonParser, so leaving this file on the app.json types would keep two JSON stacks alive for no reason.

Because the Gson classes share the simple names JsonArray, JsonElement, JsonObject, JsonPrimitive and JsonParser, swapping the imports keeps the declarations intact, and only the method calls need mapping. JsonParser.parseString(...).getAsJsonObject() stands in for the parse, get(...) for member lookup, getAsBoolean and getAsInt for the reads, getAsJsonArray("hits") and getAsJsonArray("identifier") for the array lookups, deepCopy() for s, and get(0) for n. I keep the deepCopy even though the hit objects are only read, so behaviour stays close to what the copy did. I could drop it, but a faithful mapping is easier to review.

The edge cases matter. A malformed result string must still throw inside the try so the Throwable catch returns the bundle, and parseString throws JsonSyntaxException, so that holds. The existing null checks on hitsArr and identifierArray stay in place. Gson's getAsJsonArray returns null for a missing member, but it throws ClassCastException if the member exists and is not an array. That path needs a look at whether callers guard it. The instanceof JsonPrimitive check still filters before getAsInt, and negative ids are still skipped. If "code" is absent, get returns null and getAsInt would throw, which is probably caught by the same handler. That should be confirmed.

While I am here, ringTime is currently put into the HashMap as a StringBuilder, not a String. Whatever serializes that map may render it differently from a plain string. I replace it with string concatenation, item.getHour() + ":" + item.getMinutes(), which keeps the unpadded "7:5" form but gives a real String. I need to check that the consumer of the input map treats the value as text.

Tests should pin down several things. Parsing {"successful":false,"code":3} should log the fail code and not throw. A malformed result should still return the bundle. A hits array with a negative identifier, a non-primitive identifier and several identifiers should yield only the first non-negative ids in idSet. For an alarm at 7:05, ringTime should be exactly the String "7:5". The build also needs the Gson dependency on the classpath for this module.